When another app shares text or a file with motd, the chat picker cannot see what is waiting to be sent. It has no way to preview the pending share, or to notice when a newer share replaces it or it is taken. The picker needs to watch the current pending share and show it.

PendingShareStore keeps the waiting share in a private MutableStateFlow. Outside code can only reach it through offer, which replaces any untaken share, and take, which clears it. The share picker's view model wants to show the share and, in pick, read whether it is text or a file before acting. So the store has to expose the share as something observable without letting callers write to it. I'm adding a read-only StateFlow getter that returns the same backing flow. I'm not copying it with asStateFlow or stateIn. Then a newer offer or a take shows up in the picker at once, and writes still go only through offer and take.

SharePickerViewModel will expose this flow as share. In pick it reads current.value: for text it takes the share and merges it into the draft, and a file stays in the store. A test should check that current reflects an offer, a replacing offer, and take returning it to null.